The regex library helper has lookup and delete methods named searchByID and delByID, yet both match on the rule's name and not on its database id. Callers pass names like "邮箱" or "手机号码", which makes the code read as though an id is expected. This misleads anyone reading the activities or the tests, and it invites someone to pass an id by mistake. The methods should be named for what they match on, and every caller and test should follow, with no change in behaviour.

In TagBeanSqlUtil, searchByID and delByID each take a parameter called ID. Each builds a query on TagBeanDao.Properties.Name.eq(ID). The search returns the first match or falls through to the else branch. The delete runs deleteInTx only when the list is non-empty. The Chinese comments above them already say they work by name (通过名称), so only the identifiers are wrong. The callers confirm it. MainActivity and RegexListActivity's NoteAdapter pass tagBean.getName() or noteBean.getName() to delByID. The tests pass display names such as "网址" and "电子邮箱" to searchByID.

I am renaming to searchByName and delByName, with a parameter called name. I considered making the methods query by Id to fit their old names. That would break every caller, because all of them pass a name where these calls are made. Query logic, null return on a miss and deletion of every matching row all stay as they are. While I am in RegexListActivity, I am also giving the EditMethodTag callback parameters, now dConfieldName and dConfieldData, the clearer names name and regex. This is a local rename only.

Since the public methods change name, every caller has to move in the same step. That covers MainActivity, RegexListActivity, RegexRecordsTest (regexOf and the assertNull checks after rename and delete) and ReplaceRegexTest. Other call sites probably exist and still need a search. The existing tests already pin the behaviour. A renamed rule is absent under its old name and present under the new one with the same regex. A deleted rule comes back null. Once they compile, they should pass unchanged.